In the device safety list, a failed load-more request still leaves the page counter advanced. The next scroll then skips the page that failed, and those rows never show up. A failed page fetch should be retried on the next attempt and not skipped.

Right now getData sends String.valueOf(NUMPAGE) and relies on callers to bump NUMPAGE before a load-more. The callers are probably in BaseListActivity or the load-more listener, which I still need to check. onSuccess appends the rows when the body has data. onFinish calls super.onFinish() and stops both refresh indicators. Nothing undoes the increment when the call fails, so the counter moves past a page that never arrived.

I'll capture the requested page in a final local when getData runs, and set a per-callback loaded flag in onSuccess. In onFinish, if the request wasn't loaded, the page is above 1, and NUMPAGE still equals the captured page, I decrement NUMPAGE. The equality check keeps a stale callback from rolling back the counter after a refresh has reset it or a newer request has moved it. Page 1 never rolls back. I'm keeping this inside the callback because changing the shared increment logic in the base class would affect other lists. A test should fail a page-2 request and assert that the next load-more asks for page 2 again. It should also check that a failed request does not change the counter once a refresh has reset it.